Shop avatars in the shops list are loaded from a base address hardcoded into the adapter, and other screens hardcode different hosts for the same kind of media. Avatars should come from the app's single configured media location, so that they load consistently and can follow a server change.

Today ShopsAdapter builds the avatar URL by gluing a fixed literal prefix onto getAvatar().getPreviewLarge() before handing it to GlideApp, with the bird drawable as placeholder and error image and a circle crop. The same pattern is copied across many adapters, activities and fragments, each with its own hardcoded host. So media ends up pointing at inconsistent places, and changing the backend means editing literals all over the code. The fix is to read the base from one shared source, PreferencesManager.getMediaUrl(), here and in the sibling classes, rather than introduce yet another per-class constant.

I keep the avatar null check, the placeholder, the error image and the crop exactly as they are. The only thing that moves is where the prefix comes from. Whether getMediaUrl() returns a value ending in a slash still needs a look, because a missing or doubled separator would quietly break every image. A test should pin down that the loaded URL equals the configured media base followed directly by the preview path.